When the operator has verified the phone number (traffic login), the half-screen login has no way to sign that number in. The account has to go through another path even though the one-key check already returned a login flow token. The wanted result is that signing in by that token works, with a ticket after any extra verification. The signed-in account should be stored the same way as every other login.

Third-party binding should also store the account it signs in through that same step.

Today LoginRepository offers logins by code, by phone with token and similar. Each goes through LoginResults.toResource with LoginRepository::redirect, and then through the private saved helper. That helper stores the account with LoginResultSaver before the screens observe success. Nothing signs in with just the process token that the one-key answer now carries. I plan to add loginByProcessToken(processToken, ticketNo). It wraps api.trafficLogin with a TrafficLoginBean and gets the same redirect mapping and the same saved step, so the traffic path behaves like the other logins on errors and storage. LoginViewModel exposes it through resourceLoader, keyed on the token plus ticket. The trafficLogin method on LoginApi and the bean still need a check that they exist and match.

The new ThirdAccountRepository's bind-and-login must also store the signed-in user. Rather than copying the save logic, I'll relax saved from private to package-private so that repository can reuse it. That keeps a single place deciding when a login is persisted. Storage happens only on success with non-null data. A ticketNo may be null on the first attempt. Tests should pin down that loginByProcessToken saves on success and not on error, and that errors carrying redirect data still come through.